The update check at login compares version names as floats, so it gets them wrong. An installed "2.9" is never told about a remote "2.10", and a three-part name like "1.10.1" cannot be parsed at all. Version names should be compared number by number.

A forced update should also stay on screen when the user presses back. Today back dismisses it.

A few other helpers in the same utility class are also broken:
- The MD5 helper gives the wrong hash for non-ASCII strings.
- Drawable lookup by name never finds app drawables.
- URLs shorter than four characters crash the remote image loader.
- The bitmap cache leaves its file streams open.

The version check reads the installed versionName and the remote "android" string. It turns each into a Float, both in the Log.e call and in the comparison. That breaks in two ways. "2.10" parses as 2.1, which sorts below 2.9, so the dialog never appears for that upgrade. A name like "1.10.1" is not a float at all, so Float.valueOf throws before any comparison happens. The log line throws first, so it has to stop parsing as well. I'll log the raw strings instead.

I'll add a small private comparator rather than pulling in a library. It splits each name on dots and walks up to the longer length, treating a missing part as 0. That makes "2.1" equal to "2.1.0". For each part it keeps only the leading digits, so "3-beta" counts as 3 and a part with no digits counts as 0.

I compare the parts as BigInteger built from "0" plus the digits. Prefixing "0" means an empty part never needs a special case, and BigInteger means a long numeric part cannot overflow the way Integer.parseInt could. I wrap the inputs in String.valueOf so a null name does not throw. It becomes "null", which has no leading digits and so counts as 0. The dialog shows only when the installed version compares below the remote one, and the title and message handling stays as it is.

For the forced branch, the dialog from Utility.alert has a single button that opens the store and finishes the activity, but back can still dismiss it. I'll set it non-cancelable right after creating it. The null guard is there because I'm not certain alert always returns a dialog. The optional branch keeps its existing behaviour.

The other fixes are small:
- The MD5 helper passes str.length() as the byte count. For multi-byte characters, such as the Chinese strings this app uses, that is shorter than the byte array, so only part of the input is hashed. Updating with the whole array fixes it.
- getDrawableResId reflects on android.graphics.drawable.Drawable, which has no resource-id fields, so every name returns -1. It should read the package's generated R.drawable.
- The remote image loader checks url.substring(0,4), which throws StringIndexOutOfBoundsException for URLs shorter than four characters. startsWith("http") behaves the same for longer URLs and simply returns false for short ones.
- In the bitmap cache, the FileInputStream read and the FileOutputStream write are never closed, so I close each one after use.

Tests should pin down the version behaviour:
- In the existing forced-update test, pressing back leaves versionDialog showing.
- A new test sets the installed versionName to "1.10" and the remote to "1.9", then checks that no dialog appears. This proves the comparison is numeric per part and not float-based.
- The same test then switches the remote to "1.10.1" and resumes the activity. The dialog must appear, with the placeholder replaced in the message: "新版本 1.10.1\n請更新". That covers both the three-part name and the longer-list-wins case.